The logger singleton is reached under several different names across the SDK, for example through SingletonHolder, InstanceHolder and OcrLogger, and its debug flag is named in different ways too. Every call site should use one consistent holder and one consistent flag name, so logging checks read the same everywhere and are easier to maintain.

In this dialog, the confirm button's click handler and onBackPressed each check LogUtil.Holder.INSTANCE.mIsDebug before calling AiLog.debug. That field name is one of several that are in use. OcrSdkCache sets the flag from config.isOpenLog() during init, and other classes read flags called enableLog or enabled through holders named Holder or InstanceHolder. I am settling on LogUtil.Holder.INSTANCE.enabled as the single form. Here that means renaming the field in both checks. The logged messages and the listener handling after them stay the same.

The flag is a plain field that other places read, so the rename has to reach every place that touches it. That includes the assignment in OcrSdkCache, WaitingDialog, DouSideStateEntity and OcrResultCache, and LogUtil itself still needs a look. If a single reference is missed, the build fails. There is no behaviour to test beyond a successful compile. A quick check that debug logs appear only when isOpenLog is true is enough.